Several behaviours on the news detail and comment screens are not pinned down by tests, and some of them may be broken today. A video in the article that goes full screen should return the window to how it was when it closes. A reply to the last comment thread in the detail should appear inside that thread, above the "查看更多评论" row, not below it. A pull-to-refresh that finds no comments should empty the list. An open comment input should survive the activity being recreated. Large praise counts should read like "1.3万". Other detail checks should hold as well.

The detail test already walks through a full article: recommendations, latest comments, liking, deleting a reply, and opening the full comment list from the "查看更多评论" row. It never touches the page's WebChromeClient, though. Nothing checks what happens when an embedded video asks for a custom view. I want to get the client from the shadow WebView and call onShowCustomView with a plain View. Then I check the window is full screen, call onHideCustomView, and check it no longer is. I reuse the fullscreen helper from the main page test rather than writing a second way to read the window flags.

The more-comments test currently just waits until the row of kind 1014 has an index above zero, scrolls to it and taps it, then expects exactly 20 rows in the comment list. That leaves out the case I care about. A reply posted to the last visible thread could be inserted after the more row, because the adapter probably appends to the end or works out the position wrongly. So before tapping the more row, I take the comment just above it and tap that row. I send "同感" through the shown input and wait for it to appear. Then I assert its index is below the more row's index. Because that reply is now a real stored comment, the full list's first page shows 21 entries. The next-page wait has to ask for more than 21 as well. I keep one reference to the adapter, on the assumption that the detail list keeps the same adapter instance for the whole test.

To find the reply I add a small helper. It scans the adapter's items for a comment whose content ends with the text. It uses endsWith rather than equality because a reply's content probably carries a "回复@…:" prefix, as the delete test's "回复@" + nickname check suggests. Items without a comment are skipped so header and more rows don't cause a null dereference. If nothing matches, the helper returns -1, which lets waitUntil poll on it.

In the reply-deletion test I also want to be sure no row of kind 1013 is left once the deleted mark shows. What 1013 stands for is unclear from the test side and still needs a look in the adapter. The intent is that deletion leaves no stray row of that kind behind. In the praise test I add a direct check that a count of 13000 formats as "1.3万". This is cheaper than seeding thirteen thousand likes. It does depend on a formatting helper being reachable from the test with the activity as context.

For the empty refresh I add a new test. A logged-in user has one comment on article 3. I open the comment list, delete that comment through the delReply API, and pull to refresh. Then I wait for refreshing to stop and assert the adapter's data list is empty, so stale rows cannot survive. To pull, I reuse SubjectTest's pull gesture, which has to become package-visible rather than private. In the same test I open the comment input with the left control, recreate the app, reassign the activity, and wait for CommentFragment to be current again. If restoring with the input showing crashes, this step will catch it.

The edges I need to watch are these. The more row index must be above zero before I read the row above it. The reply must land before the more row, not merely somewhere in the list. The refresh must really have finished before I check emptiness. And after recreate the old activity reference is stale, so the test must switch to the new one before waiting.